Users can tap praise on the same comment several times in quick succession, and each tap sends another praise request before the first one returns. The duplicate-praise guard should take effect as soon as a praise is sent. Also, after posting a new comment reloads the list, remembered praise positions must not block praising the freshly loaded comments.

Right now the click handler checks `praises.contains(position)` and shows the "already praised" toast, but it only records the position inside `ApiPraiseComment.onSuccess`. Until the server answers, further taps pass the check and fire more requests, so the count can be bumped more than once. I move `praises.add(position)` to just before the request is created, so the guard holds from the first tap. A failed request then leaves the position marked, so the user cannot retry until the list resets. I accept that rather than add failure handling that would have to undo the mark. I also update the field's doc comment to say a position is added when the request is sent.

Because `praises` stores adapter positions, not comment ids, it goes stale when the list is rebuilt. After a new comment is posted, the code removes items from the end down to index 4 and reloads from page 1, so I clear `praises` at that point. A test should check that rapid double taps send one request and that praise works again after the reload.